The doclinks "instant delete" test accepts any message that merely contains the key "attachmentDelete". The test should require the real resolved confirmation text and check that the yes, no and cancel buttons exist. That way a missing or unresolved message bundle cannot slip through.

Right now, after sending "instantdelete" on doclinks_table, the test only asserts that lastMessage(wcs) contains "attachmentDelete". That passes even when the message never resolves and the raw key is shown to the user. The test also never checks that the message box offers the buttons the flow depends on. Answering with "dialogno" only proves something through the later count query. So I want an exact assertEquals on "BMXZZ0012Q - Delete the attachment now?". The KPI template test is getting the same kind of exact-text check for its own delete prompt, so the two stay consistent.

For the buttons, I look up msgbox_yes, msgbox_no and msgbox_cancel through getCurrentPage().getControlInstance and assertNotNull on each. I pass the button name as the failure message so a miss says which one is absent. assertTrue is no longer used here, so its import gives way to assertNotNull. The rest of the flow stays as it is: answer no, then expect the doclinks count for the owner to remain "2".